The code in AuctionWriter that clears and saves live-block and run-list data casts the `database` field to SQLiteDatabase again on every call. This includes the url and promotion sub-stores. The casts add nothing and make the transaction code hard to scan, which matters here because the correctness of each begin, delete, insert and commit sequence is the important part. I want these blocks to read as plain calls on the stores' databases. Behaviour must not change: the same tables, the same order of operations, the same transaction boundaries and the same rollback on failure.

Today, every database operation in AuctionWriter is written as `((SQLiteDatabase) store.database).something(...)`. This is true for beginTransaction, delete, insert, setTransactionSuccessful and endTransaction on `liveBlockStore.database` and `runListStore.database`. It is also true for the deletes on `liveBlockStore.urlDatabase.database` and `liveBlockStore.promotionDatabase.database`. The clear method deletes LiveBlockInfo service types, then LiveBlockUrls, LiveBlockPromotions and LiveBlockInfo inside one transaction, and does the same for RunListInfo. The save paths delete the vid's old row, insert the new one and use the returned id as the parent key for child rows.

The casts do nothing functional. The plan is to make this change to this one file only, so the declared type of these `database` fields must already be SQLiteDatabase, or something that exposes the same methods. If it weren't, the calls would not compile without the cast. I'll confirm that in the DAO and BaseDao declarations before I edit. With that confirmed, each cast is an identity conversion and removing it cannot change which method overload is chosen or what runs at runtime.

I considered a local variable per block, something like `SQLiteDatabase db = liveBlockStore.database`. That would shorten the lines further. However, the code already pulls `liveBlockStore` and `runListStore` into locals, and one more alias per block adds a name without adding clarity. A helper that wraps the begin/successful/end pattern would also remove repetition. That would restructure the transaction handling, though, and this task is explicitly about readability with no behavioural change. So I'll strip the casts and leave the try/finally shape exactly as it is.

The edge cases to watch are all about not disturbing order. The comment about child rows being deleted before their parents must still match the sequence: serviceTypeTable.deleteRows, then the url delete, the promotion delete, the LiveBlockInfo delete, and only then setTransactionSuccessful. endTransaction must stay in the finally block so that an exception skips setTransactionSuccessful and rolls back. The insert result is still a long that may be -1. That value is passed on to insertTypes, saveLiveBlockUrls and saveLivePromotions exactly as before, and I'm not changing that handling here. The url and promotion deletes run on their own stores' `database` fields. They probably share the same underlying connection, but that is unchanged either way.

Nothing else should need to change. After the edit I'll check whether the SQLiteDatabase import is still used elsewhere in the file. If it is not, I'll drop it to avoid an unused-import warning. The code I'm touching uses ContentValues and the DAO types, so those imports stay.

For tests, the goal is to pin down that behaviour is identical. Clearing should leave LiveBlockInfo, LiveBlockInfo_ServiceTypes, LiveBlockUrls, LiveBlockPromotions, RunListInfo and RunListInfo_ServiceTypes empty. Saving the same vid twice should leave exactly one LiveBlockInfo row for it, with children attached to the new row id, and the same holds for RunListInfo. A test that forces a failure partway through a clear, for example a throwing child-table delete, should show the earlier deletes rolled back. Existing tests around these writers probably cover much of this already, and they should pass unchanged.